The view models call notifyPropertyChanged with hard-coded integers such as 21 for countDownText. These are generated binding ids and can shift whenever bindable properties are added or renamed. The same properties would then silently stop refreshing their views. Each notification should refer to its property by name so it stays correct.

In PrizeDrawDetailsEntryViewModel, setCountDownText stores the text and then calls notifyPropertyChanged(21). Other view models do the same with 21, and with 36 for expired, 52 for labelText, 14 for comingSoon and 18 for contentLabelTwoViewModel. Some of them carry comments saying which property each number is meant to be. The data binding compiler assigns these ids, and they probably depend on the full set of bindable names in the module. Adding or renaming one property could shift them. A stale id compiles without complaint, and the bound view then just keeps showing its old value.

The fix is to import the generated BR class and pass BR.countDownText, so the compiler settles the id. Keeping the literals and only adding comments would leave the same fragility. I apply this across every view model that uses literals, drop the comments that mention the numbers, and reword the Javadoc that mentions one to name BR.expired. A test should check that setting countDownText makes a registered callback receive BR.countDownText.